When a search filter finds nothing, the product list is left unhelpful. The result count is not updated to zero, and the empty-state message never appears. The list should read "0 results" and show the message. It should also show the real count and drop the message as soon as a later filter returns rows.

Today, when a load comes back empty, SearchMixedPresenter calls onLoadStateChanged with the no-content string and icon. updateCount is called only in the branch that sets products, so the count still shows the previous search. On top of that, ActSearchProductList leaves both onLoadStateChanged and onNoData empty, so the message goes nowhere. My fix is to call updateCount after either branch. The activity then shows a MessageView with the state text and icon. I add it as a footer rather than a header so the row positions that bindItem expects stay the same. I remove it before adding it again so it never appears twice. onNoData runs after every load, so it removes the footer once the adapter is no longer empty.

The test first applies a filter by contact and expects "0 results" plus the message text. It then applies a filter by ranking, which should give seven rows starting with "3 results". That checks the message is gone.